The Taobao list crashes when a cached or fetched thumbnail's file name has no dot, because building the image key assumes an extension. Such names should be accepted and used whole as the key. Separately, when offline paging reaches the end of the cache, the list stays stuck in its loading state and should return to showing content.

Right now the image loop splits the thumb path at the last slash and derives the key by cutting the name at lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException, and one badly named thumb breaks the whole page. The comment even warns about it. I'll guard on lastIndexOf(".") < 0 and use the whole name as the key in that case, otherwise strip the extension as before. The download URL and the save directory don't use the key, so they stay as they are. The Mmg list and detail screens have the same cutting logic, with an extra rule that names containing "!" keep their suffix. They need the same guard added next to that check.

The offline paging branch in the same file has a related problem. When getHotInfos returns nothing, it shows the "已经是最后一条了!!" toast and returns, but it never clears loading or calls showContent(), so the footer probably keeps spinning. I'll reset both before the toast. A test should cache one item whose thumb has no dot and check that the first page still shows every tag. It should then page past the end of the cache and assert the toast text, and also confirm that a later online refresh works.